AppInfoFragment still extends the opaque base class androidx.fragment.app.l_2 by its fully qualified name. The other dialog fragments are moving to the standard AndroidX DialogFragment. This one should follow so it reads and builds like its siblings and stops depending on an unclear, unnamed base type.

Today AppInfoFragment declares its superclass as androidx.fragment.app.l_2, written inline rather than imported. Its siblings, ParentPasswordFragment, UpdateFragment, SubtitleSettingsFragment and HideCategoriesFragment, are switching to DialogFragment in the same effort. Once that happens, this would be the one class still bound to l_2. I import androidx.fragment.app.DialogFragment and extend it directly, which keeps the class consistent with the others. I prefer the import over another fully qualified name because every other dialog does it that way.

The sibling classes also needed their lifecycle and helper calls renamed: C became onCreate, D became onCreateView, m() became requireContext(), c0(false, false) became dismiss(), and f0() became setStyle(STYLE_NO_TITLE, 0). The body of AppInfoFragment still needs a look for any such l_2-era overrides or calls, because those will not compile or override against DialogFragment. A test should check that the dialog still opens, keeps its no-title style if it used f0, and dismisses as before.